The coroutine job that saves a new upstream DNS URL is named as if it did a session or scan lookup. Anyone reading ActionRunner or the job itself gets the wrong idea of what it does. The name should say that it sets the upstream DNS, with no change in behaviour.

In ActionRunner, cases 0 and 1 cast the receiver to DnsFilterViewModel and check the URL string with checkNotNullParameter. They then launch a SessionLookupJob in the view model scope. That job writes the URL into AppSettings as the upstream via copy$default with mask 32735, which replaces only the upstream, and then calls DnsFilterViewModel.restartVpn. Nothing in it looks up a session, and its parameter is named scanId. The name is simply misleading. The job's own doc comment already calls it the block that sets the upstream DNS.

I will rename the class to SetUpstreamJob and the suspend function to setUpstream, and rename scanId to url. Both call sites in ActionRunner are updated; their arguments and launch flags stay the same. ToggleCallback has a misnamed ScanRefreshJob, which becomes FilterSourceToggleJob in the same sweep. Any other references to the old names still need a search. Because behaviour does not change, a test only needs to confirm that choosing an upstream stores the URL in settings and restarts the VPN.